The tests and entry forms are full of casts that do nothing. Examples are casting the result of SalesEntry.class.newInstance() to SalesEntry, and casting entityManager.find or entityManager.merge results to the type they already return. The casts add noise and probably set off compiler or IDE warnings. I want them gone across the codebase, along with any imports left unused, and behaviour must stay exactly the same.

Class.newInstance() on a Class<SalesEntry> already returns SalesEntry. EntityManager.find(Class<T>, Object) returns T, and merge(T) returns T. So casts like (SalesEntry), (Item), (Account), (Vouchersummary) and (User) in those spots do nothing at runtime and only clutter the code. In SalesEntryTest the three form setups in the tests I'm touching, including totalFollowsDeleteItem and paymentRowTakesNoTermPickedOnAnotherRow, can drop the cast. ReturnEntryTest gets the same treatment. In ReceivingEntry, RequestEntry and VoucherEntry, the find and merge casts go, and where the User cast was the only use of entity.User, that import goes too.

I leave the casts on performAdd(null) to Withdrawalsummary alone. That method probably returns a broader type, so that cast is needed. Replacing newInstance() with a constructor call would be a different change, so I keep the reflective call. I also keep the @SuppressWarnings("unchecked") in ReturnEntryTest, which may still cover a raw or unchecked use there. Nothing should behave differently. The existing tests just need to compile and pass as they do now, with no new assertions.